The search screen misbehaves in several ways. When a search request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. After a repeated keyword, the history list can briefly show duplicates that are never saved. Result rows without a picture sometimes show another item's image after scrolling. Opening the screen also registers global refresh header and footer creators that hold on to the activity after it closes. The screen should recover cleanly from errors and display history and images correctly.

In onCreate the activity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous classes. The comment there already says these are process-wide statics. An anonymous class created inside an instance method keeps a reference to the enclosing SearchActivity, so the global default retains the activity that last set it, even after it is destroyed. The creators only build ClassicsHeader and ClassicsFooter from the Context passed in and need nothing from the activity. So I plan to hoist them into private static final fields, which have no outer reference, and pass those in. I could move the registration into the Application, but I can't be sure which other screens rely on it happening here, so I keep the call site and only stop it capturing the activity.

In the search action handler, history.addFirst(keyword) runs, then historyAdapter.notifyDataChanged(), and only then removeDuplicatedElements(history), which edits the list in place before saving. The adapter is told to redraw while the list still holds the duplicate, and the later deduplication is never announced. Moving the notify call after the save line makes the adapter see the final list. No extra logic is needed, because the dedup method already changes history itself.

onSearchDataError currently only shows a toast. If the failure came from a load-more, page was probably already incremented and pushed into searchWords before the request, so a retry would ask for the next page and skip the one that failed. I will step page back by one when it is above 1 and call searchWords.setPageInt(page) so the two agree. I guard on page > 1 so a failed first-page search never goes to zero. The error path also never ends the refresh or load-more animation, so I call both finishLoadMore and finishRefresh. Calling whichever one isn't running should probably do nothing, but that is worth confirming in this library version.

In the results adapter, a row whose item has no picture URL sets the zwf placeholder directly. If that view holder was recycled while a Picasso load was still in flight for its previous item, the late image lands over the placeholder. Cancelling the request on holder.ivHeard before setting the placeholder fixes this. The branch with a URL is fine, because Picasso's into() replaces any earlier request on the same view.

Tests should cover these points. A failed load-more should bring page and searchWords back to the previous value. A failed first search should leave page at 1 and stop both indicators. Searching a keyword that is already in history should leave the adapter's list identical to the saved, deduplicated list with the keyword in front. Fast scrolling over rows without pictures should always show the placeholder.